Full screen native ads cannot be tuned from the ad config today. The loader needs a media aspect ratio and an AdChoices icon position for those ads, but the unit id config carries neither. The wanted outcome: the config holds both values, with sensible defaults of any aspect ratio and the top right corner. Two configs built from the same remote values should also compare as equal, so code that holds a config can tell a real change from a rebuild of identical settings. This keeps ad loading predictable when remote config is fetched again.

AdConfig2 is a set of final fields filled by one long constructor. It has no equals or hashCode, so two configs built from identical remote values still count as different objects. The full screen branch of NativeAdProvider.doLoadAd reads adConfig.mediaAspectRatio and adConfig.adChoicesPlacement when it builds its NativeAdOptions. The config has no such fields, so they need a home. On retries that branch asks for any aspect ratio, and it also falls back to any when the configured value is not positive.

I am adding the two values as plain mutable int fields with defaults, not as more constructor parameters. The constructor already takes a long list of positional arguments, and every caller would have to change to pass two values most of them do not care about. mediaAspectRatio defaults to 0, which the provider already maps to any. adChoicesPlacement defaults to 1, meant as top right. Whatever builds the config from remote settings can set them afterwards. I still need to check whether those callers should fill them from remote keys.

equals compares every value the constructor sets. Strings and the extras map go through Objects.equals, so nulls are handled, and the flags and retryInterval are compared directly. hashCode hashes only a subset: a few unit ids and appKey. That still agrees with equals, because equal configs share those fields. A test should build two configs from the same arguments and check they are equal with the same hash. It should check that changing one unit id or one flag makes them unequal, and that null strings and a null extras map do not throw. It should also check the two new defaults.